Equality checks across the model classes go through an in-project helper, Objects2, and call it inconsistently, sometimes as areEqual and sometimes as equal. They should use the standard Kotlin runtime null-safe equality instead, so that every equals implementation relies on one well-known routine.

Today CopilotGoalUi.equals compares goal through Objects2.areEqual. It then checks goalState and isLastItem with ==, and stepsToRender with .equals. Sibling classes use the same helper, but some call areEqual and others call equal. That split suggests the helper has two entry points for one job. Kotlin's Intrinsics.areEqual already does null-safe object equality, so I am switching the goal comparison to it and importing kotlin.jvm.internal.Intrinsics. I considered java.util.Objects.equals, but the neighbouring Kotlin-facing classes probably read better with the Intrinsics call, and the other classes are being switched to it as well.

The semantics have to stay the same. Null on either side must still work, and nothing else in equals changes. stepsToRender still calls .equals directly, so it still assumes that list is non-null. Every remaining caller of Objects2 needs a look before the helper can go. A test should cover goal being equal, unequal and null on one or both sides, and check that equals and hashCode still agree.